The local variables that carry the location extras from the language screen to sign-in have misleading names. An all-caps LOCATION reads like a constant, and lang1 holds a longitude. They should be renamed to match what they hold, so the key mismatch is easier to follow, without changing behaviour.

Right now ChangeLangActivity reads "Location" into a local called LOCATION, "lat" into lat, and "lan" into lang1, then forwards all three to SignActivity under "Location", "lat" and "lang". The all-caps name looks like a static constant. lang1 suggests a language, or a second copy of something, when it is really the longitude. The inbound key "lan" and the outbound key "lang" are already easy to confuse, so the local names make it worse. I'll rename them to location and lan, so the local matches the key it is read from. I'm deliberately leaving the extra keys alone: SignActivity reads "lang", and changing the key would need coordinated edits elsewhere.

This is a pure rename. Defaults of 0 for missing coordinates, the Double boxing, and the extras the intent carries all stay the same. The same naming cleanup is going on in other screens, such as intent1 becoming intent and data1 becoming items. A test should check that SignActivity still receives "Location", "lat" and "lang" with the incoming values, and gets 0 when "lat" or "lan" is missing.